The chat composer's callback object no longer lines up with the composer it renders. Its fields, constructor and invoke still use unclear single-letter types for the callbacks, the content slot and the composer, and it calls RecordingItem on AnswerMessage, while the composer is now a Kotlin composable on AssistantUtils. The callback needs to accept and pass the standard Kotlin function types and the Compose Composer, and to call the composer where it now lives. Otherwise the chat turn's composer UI cannot be built or shown.

Right now ChatScreenCallback stores about fifty-five values for one composer call. Its one-argument callbacks, such as onConfirm, onCancel, onSelect, onChange, onReset, onSubmit and onDone, are typed g4.c_2. Its no-argument actions, onAction and actionOne through actionFourteen, are g4.a_2. The config slot is X.a_2. In invoke, the composer is cast to P.q_2. invoke forces the low bit of modifier, passes the other five ints through P.d_2.b0, and then calls AnswerMessage.RecordingItem with every field in order, putting the composer between timeout and the six processed ints.

The problem is that RecordingItem is now a @JvmStatic @Composable function on AssistantUtils, and its parameters are ordinary Kotlin lambdas: (String) -> Unit, (Boolean) -> Unit, () -> Unit, (JSONObject) -> Unit and similar. From Java these compile to kotlin.jvm.functions.Function0 and Function1, and the composable content slot takes the (Composer, Int) form, Function2. The composer is androidx.compose.runtime.Composer. Neighbouring classes such as JsonIdSetter are moving the same way: it now implements Function0 and holds a MutableState. Keeping the old types would force an adapter layer between the two sides.

So I'll retype the fields and constructor parameters to the raw Function0, Function1 and Function2 interfaces, cast composerObj to Composer, and point the call at AssistantUtils.RecordingItem. I'm using raw types on purpose. The Java call site only forwards values, and generic parameters would add unchecked noise without catching anything, because erasure gives the same signature. Because RecordingItem is @JvmStatic, a plain static call from Java works, so I don't need to go through an INSTANCE field. The argument order must stay exactly as it is. The comment above the call says it has to match RecordingItem, with the composer after timeout. I'll keep extra as an Object field that is cast to List at the call, and keep the modifier low-bit handling as it is.

The hard part is lining up arity. Each g4.c_2 slot has to become Function1 and each g4.a_2 slot Function0, matched against RecordingItem's parameter in that position. For example, onEditModel is a nullable () -> Unit, and onThoughtClick takes a String. If I mistype one, javac will reject the call to RecordingItem, but I'll still check every position against the Kotlin signature. config is the one slot that becomes Function2, matching the composable content parameter. The class still implements g4.e_2 and invoke still returns S3.o_2.a. Those I'm leaving as they are here, but they probably deserve a separate look now that JsonIdSetter returns kotlin.Unit.INSTANCE.

Everything that constructs ChatScreenCallback has to pass the new types. Those call sites probably already hold Kotlin lambdas, or classes like JsonIdSetter that implement Function0, but I still need to check them. References to AnswerMessage.writingPrompts and similar members need the same move to AssistantUtils, and I still need to check whether any other caller still points at AnswerMessage.

For tests, I'd construct ChatScreenCallback with recording lambdas and a test Composer, or render it inside a compose test rule. The test should confirm that invoke reaches RecordingItem, that each callback reaches the parameter at its position, and that modifier arrives with its low bit set. A compile-level check that every slot's arity matches RecordingItem's signature would catch most regressions.